When a logged-in user taps "rate" on a sight's page, the app only marks the page as rated locally. The user cannot pick a score, and the page script's Rating object has no way to fetch the user's stored rating. Logged-in users should be able to choose a 1–5 rating for a sight. The page and the search result list should show that rating, and it should be sent to the server. After logging out the rating should disappear, and after logging back in it should show again. Ratings are tied to the account, so they need to follow the user across sessions.

Today the RATE native event in ContentViewActivity calls Prefs.setRated with getShownObjectId and refreshes the content. There is no score and no server round trip. The page HTML calls Rating.getRatings(isList, 'sight', id), but the bridge probably has nothing to answer a per-place rating request. I will branch the RATE handler. For a sight page with a logged-in user, it shows an AlertDialog listing 1 to 5. On a pick it stores the value with Prefs.saveTARating, marks the page rated, refreshes the content, and posts the rating through a new Conn.rate on an AsyncTask. Any other case keeps the old setRated path, so guest behaviour does not change. Conn.rate falls back to the stored user's API key when sApiKey is null, which covers a posting made after a restart.

For display I add a getRating action to ECVNavigation. It reads Prefs.getTARating for the type and id and answers with the rating, or an empty string. That needs a CallbackContext.success(String) overload, because only the empty success existed. The rating comes from local prefs rather than a fresh server call, so it is fast and works in lists. The cost is that the stored ratings have to be cleared on logout and reloaded on login. That logout and login handling lives in code I still need to check, and probably ties into the existing user ratings fetch in Conn.

The test logs in, opens sights 201 and 202, rates each through the dialog, and checks the bridge reply and Prefs.isRatedPage. It then opens the search list and checks that 201 shows "3" and 202 shows "4". After logout, 201 should give an empty string. After logging in again, both values should come back. The helper also asserts that the page HTML contains the Rating.getRatings call with the right isList flag.